The HR personal-info section of the app covers work experience and similar items, but staff still cannot view or maintain several other parts of their own profile. These are their contact details (WeChat, personal email, office location, phone and seat, and up to two emergency contacts), their family members and their interests. They also have no way to change their registered mobile number. This information should be readable and editable from the app, so employees can keep their records current without going through HR.

HRApi today wraps the server's HR endpoints as static methods. Each one calls post with a Chinese description, the token, a parameter map and the endpoint name. Work experience, for example, goes through saveOrUpdateWorkExperience, which wraps the object with map("experience", experience). No methods exist for contact info, family, interests or changing the phone number. The new screens have nothing to call: EditContactFragment, which loads into a ResultGetContactInfo, and ModifyPhoneFragment.

I'm keeping to the existing shape rather than adding a generic request helper. The fetch endpoints take no parameters, so they pass an empty HashMap. The save endpoints wrap the payload under a single key: contactInfo, family or interest. Family follows the saveOrUpdate naming that work experience already uses, because members can be added or edited. These key names and endpoint names have to match what the backend expects, and that still needs checking against the server contract. Changing the phone takes two steps. getModifyPhoneCode sends a code to the new mobile. modifyPhone posts mobile plus verifyCode, built by taking the map from map(...) and adding the second key. That relies on map returning a mutable Map, which I should confirm.

Validation stays in the fragments. ModifyPhoneFragment checks the number with isPhone before calling either method, and blocks a repeat code request while its countdown timer runs. The API layer only forwards. A test should check that each method sends the right endpoint name and parameter keys. For modifyPhone it should check that both mobile and verifyCode are present in the request.